The screen-capture service is hard to read and easy to break. The 1450-byte datagram size appears as a bare number in several places (the frame buffer and the packet sent for each chunk), and it also has to agree with whatever size the packetizer produces. If someone changes one of these and not the others, packets get truncated or overrun. The service also uses cryptic local names and a raw API level number. I want a behaviour-neutral tidy-up so that the packet size is defined in one shared place and the code reads clearly, with no change to what goes over the wire.

The service keeps one reusable byte array, `buffer`, allocated as `new byte[1450]`. It hands that array to `packetizer.packetize(...)` for each JPEG frame, and in the `onPacket` callback it builds `new DatagramPacket(data, 1450, address, 48689)`. So three things have to agree: the buffer length, the length passed to the datagram, and the chunk size the packetizer writes. Two of them are literal 1450s in this class. The third probably lives inside the packetizer. Nothing ties them together except coincidence.

The real need is a single source of truth for the packet size. The packetizer is what decides how a frame is split, so it is the natural owner. I'll expose the size there as a public constant and reference it from both the buffer allocation and the `DatagramPacket` length here. I could have added a private constant in this service instead. That would still leave the packetizer's own notion of the size separate, so the drift risk remains. Putting it on the packetizer class means the consumer follows the producer. The port 48689 stays literal for now, since only this class uses it. The comment in `onPacket` that mentions "a fixed 1450 bytes" still reads correctly, because the value doesn't change.

While I'm in here, I'll do the low-risk readability fixes the code invites. The stop-notification `PendingIntent` named `pint` becomes `stopPendingIntent`. The rotate notification's `i` and `pi` become `rotateIntent` and `rotatePendingIntent`. The `e1` catch variables become `e`, since no outer `e` is in scope at those points. The check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, which is the same number with a readable name, so the receiver registration path is unchanged. The toast code assigns a throwaway `Handler` variable and then posts to it; that can become a direct `new Handler(Looper.getMainLooper()).post(...)`. The `now` temporary can go, with `frameTime = System.currentTimeMillis()` assigned directly. The packetize call already reads `frameTime` after that line, so the timestamp it receives is identical.

Edge cases are mostly about keeping behaviour exact. Both pending intents still use request code 100 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. One is a broadcast and the other an activity, so renaming them changes nothing about how they collide or update. The flags assignment after building the notification is untouched. The socket catch blocks still just print the stack trace. The datagram must still be exactly the packet size, and `data` must be at least that long. Since the buffer is now allocated from the same constant, that invariant holds by construction rather than by matching literals.

The other change needed is in the packetizer itself. The constant has to be added there, and its internal chunking should use it in place of its own literal, if it has one. I need to check how it currently sizes packets and make sure the value is 1450, so the wire format stays the same. I should also check whether any other class, such as a receiver or decoder, hard-codes 1450, and point it at the same constant if so.

A test should pin down that the shared packet size equals 1450, so an accidental change to the wire format fails loudly. It should also check that every packet the packetizer emits for a sample JPEG is exactly that many bytes and fits the buffer the service allocates. For a sample frame, a round-trip or golden-bytes check on the packetized output before and after would confirm the refactor is byte-for-byte neutral. The renames and the API-level constant need no new tests beyond compiling and running the existing flows.